On the third-party binding screen, binding QQ works only once per visit. If the first QQ login attempt doesn't complete the bind, for example because the user cancels or it fails, tapping QQ again succeeds at login but nothing happens. Each new QQ login attempt should start the union-id lookup again.

When a QQ login succeeds, the callback for Type.QQ checks isFirstQQ. If it is false, it sets it to true and calls getUnionId(info). Nothing ever sets it back to false, so only the first QQ success in the activity's lifetime goes on to the union-id lookup. Any later attempt on the same screen is silently dropped. The guard is probably there because the SDK can deliver the success callback more than once for a single login, and I want to keep that protection.

The smallest fix is to set isFirstQQ to false right before loginShare.launchQQLogin() in the branch where the QQ client is available. Each launch then gets exactly one lookup, and duplicate callbacks within that launch are still ignored. I'll also update the comment in the QQ branch so it matches the new behaviour. A test should check that two separate launches each call getUnionId once, and that repeated successes after a single launch call it only once.